The short-link loaded-state collector reads the store's state through a property named `flow`, but UrlStateStore exposes its state only as `state`. Because of that, the collector cannot observe loaded state on this store. UrlStateStore should offer the same state under that name too, whichever constructor builds it.

UrlStateStore already has precedent for aliasing. The `events` channel is also published as `channel` because some callers read it by that name. The state is built in two constructors. One applies function1 to the flow of dispatched actions and turns the result into a StateFlow via SafeFlowUtils.toStateFlow in the given coroutineScope. The other derives it from config updates through the provider with Xv.x_2.G, starting at InitialValue. The short-link loaded-state collector expects a field named `flow`, so I'll add a public final StateFlow `flow` and assign it the same instance as `state` in both constructors.

I'm aliasing rather than renaming `state` because existing callers and the StateStore contract probably depend on `state`. Building a second StateFlow would duplicate collection and could let the two diverge. The assignment has to come after `state` is set in each constructor so the alias is never null. The collector side probably needs a look to confirm it reads this field. A test should check that `flow` is the same object as `state` for both constructors.